In the feedback branch of the phone menu action, the code that builds the copied device summary uses opaque local names: str, str2, str3 and str4. That makes it hard to see which value is the TV alias, the device name, the Android release, or the optional TV suffix. Give these locals descriptive names so the code reads clearly. The copied text, the toast and the chat launch must stay exactly as they are.

The feedback case first reads UsbAccessoryManager.serialAlias into str. It then builds "Phone: " plus manufacturer and model (str2) plus " (Android " + release (str3) + ")". It computes str4 as " | TV: " + alias, or as an empty string when the alias is null or blank. Finally it puts "Norbera 1.1 | " + sb + str4 on the clipboard before showing the toast. The comments already describe the intent, but the names hide it. I rename the four locals to tvAlias, device, release and tvPart to match what each one holds.

I keep this to a pure rename rather than restructuring it, for example folding everything into one StringBuilder or pulling it into a helper. A rename carries no risk of changing the exact clipboard string. The null-or-blank check stays as it is, so a blank alias still leaves the text ending after the Android version. I need to make sure no other code in the method refers to the old names. They are locals in this case block, so nothing outside is affected. A test, if one exists for this path, should pin the exact clipboard text both with and without a TV alias.